Action types in the gesture code are written as bare integers. Call is 1, send message is 2, open URL is 3, open app is 4, and special actions such as unlock, wake, camera, flashlight and music control are 5. These values are assigned and compared in many places, including the gesture selection fragment, the gesture list, the add-gesture screen and both default-gesture helpers. A reader cannot tell what a given number means without tracing it back, and one mistyped digit would quietly create the wrong kind of action. I want each action type written by a name that says what it is, with the stored values and the behaviour left unchanged.

In GestureSelectFragment, mType starts at 1. The select methods set it to 5, 1, 2, 3 or 4 depending on which action the user picks: a special action, calling a contact, sending a message to a contact, a URL, or another app. The other-app result handler also sets actionType to 4 directly, and the preference loop checks ab.actionType == 5 to find special entries and update their TextPreference. Other files follow the same pattern. GestureHelper and BlackGestureHelper seed defaults with 5 for unlock, wake, camera, flashlight and music actions, and with 4 for the Weixin and remote-control apps. GestureListActivity picks 5 or 4 depending on whether the package is the flashlight. AddGestureActivity compares against 5 when deleting duplicate special bindings.

The problem is readability and consistency, not broken behaviour. The numbers are a protocol shared between writers and readers of ActionBean, and the values also end up in the database through the helpers. I plan to put named int constants on ActionBean itself: ACTION_TYPE_CALL, ACTION_TYPE_SEND_MESSAGE, ACTION_TYPE_OPEN_URL, ACTION_TYPE_OPEN_APP and ACTION_TYPE_SPECIAL. The field they describe lives there, so that is the natural home. An enum would read better, but actionType is an int field and is probably persisted as an int, so an enum would mean conversion code at the storage boundary and a wider change. Plain static final ints keep every comparison and assignment exactly as it is now.

The main risk is mapping a number to the wrong name. I have to keep 1 as call, 2 as send message, 3 as URL, 4 as app and 5 as special, and check each call site against its context. For example, selectSendContect must use the send-message constant even though it starts the same contact picker as selectCallContect. The mType default of 1 becomes the call constant. The request codes 2 and 3 passed to startActivityForResult in selectUrl and selectOtherApp are not action types, and I leave them alone. Whatever code executes stored actions probably switches on these same numbers too, so it still needs a look and should use the same constants.

Because the values do not change, existing saved rows stay valid. A test should assert the five constant values directly, so nobody renumbers them later. It should also check that picking each option in the fragment produces an ActionBean with the expected type, and that the default-gesture helpers still insert special or open-app entries as they do now.